Several screens rely on a helper class called L1 whose methods are named only a and b. One sets an activity's layout direction and the other applies the app font to a dialog view and passes a font path on. Readers of the main activity, the dialogs, the spinner and the other activities cannot tell from the call sites what happens. We want these calls to read clearly and each job to have a meaningful name, with no change to how layout direction or fonts behave.

In MainActivity, L1.b(activity, 1) or L1.b(activity, 0) runs depending on whether getAppLayoutsDirection() equals "rtl". The forced-login dialog nests four L1.a calls. Going innermost first, they style okText, cancelText, neutralText and then titleText (the only one with the true flag), and the outermost result is handed to dialogFonts.getTypeface to set descText's font. The same two methods appear in IntroActivity, DownloadDialogActivity, VideoStreamActivity (which always passes 0), AppDialogs and AlmelixSpinner. The class mixes two unrelated concerns, and its names explain neither.

I'm splitting the work by purpose rather than just renaming L1's methods. Layout direction moves to LayoutDirectionHelper.setLayoutDirection, and the font chaining moves to FontStyler.applyFontAndNext. A renamed L1 would still group layout and typography together, and the font step belongs with the other stylers the code already uses, such as TextColorStyler. Every call keeps its exact arguments and nesting order. That matters most for the fonts: swapping the true flag onto another view, or reordering the chain, would quietly change which view gets the title styling. The comment in AppDialogs that mentions L1 also needs to name the new method.

Every file that imports L1 has to switch over, including ones I haven't opened yet. In MainActivity I also need to confirm FontStyler is imported, since it is now referenced there. After that, I'll check whether anything still uses L1 before deciding whether to delete it. A test should check three things. The direction must be 1 for "rtl" and 0 for any other value, and VideoStreamActivity must stay at 0. In the dialogs, the title must still get the flagged treatment while the message, buttons and spinner views keep the typefaces they have today.